The float-based size value type carries a vague name, Size2, which says nothing about what it holds and is easy to confuse with the other size and rectangle helpers. Every layouter, barcode and table class that uses it has to move to a name that makes clear it is a single-precision width/height pair. Behaviour must stay exactly the same: text layout, grid pagination, barcode sizing and table drawing should produce the same bounds as before.

In PdfTextWidgetLayouter the float size type turns up in three places. It converts the page client size into a height limit for PdfStringLayouter.layout. It wraps the layout result's actual size so that width, height and text bounds can be worked out, going through toPoint for getTextBounds. It converts the canvas client size when computing bounds that reach the bottom of the client area. Every use goes through fromDimension or toPoint and then reads getWidth or getHeight. The name Size2 says nothing about the type being float-valued, so I am renaming the type to SizeF, and each call site in this file becomes a one-for-one swap.

I could instead keep Size2 as a deprecated alias or subclass. That would leave two names for one concept, though, and the usages are mechanical. Changing them all at once keeps the codebase consistent. The same swap applies to GridLayouter's pageSize field and its Rectangle2 constructions, to PdfUnidimensionalBarcode (including its import and the ZERO constant), and to PdfTable.drawAt. I still need to check the remaining callers and any reflection or serialization that uses the class name.

Nothing numeric should move, because the conversion methods and accessors keep the same semantics. A mutable instance such as the one in PdfTable, which calls setWidth and setHeight, still has to work through the renamed type. For tests, I'd compare the text widget's layout bounds and remainder on a page break, the grid's paginated border rectangles, and the barcode's measured height before and after. All of them should be identical.